The callback that collects loaded bitmaps for the collage screen uses generic local and parameter names, `collageMakerActivity` and `arrayList`. Because of these, the code reads worse than it should, especially around the piece-placement logic. The constructor parameters and the local list alias should have descriptive names matching the fields they feed. Behaviour must stay exactly the same. Related listeners in the editor have the same naming problem and are being tidied alongside.

Right now the constructor takes `collageMakerActivity` and `arrayList` and stores them into `activity` and `bitmaps`. Inside the load-success path, the field is copied into a local named `arrayList`. That local gets the scaled bitmap appended, its size is compared with `expectedCount`, and then it feeds the pieces into `puzzleView`. When there are fewer selected photos than `puzzleLayout.getAreaCount()`, the first bitmap is added once per area. Otherwise each collected bitmap is added in iteration order. None of that logic is the problem. The problem is that the name `arrayList` says nothing about what the list holds, so a reader has to trace back to the field to learn that it holds bitmaps.

I'll rename the constructor parameters to `activity` and `bitmaps` so they mirror the fields. The assignments stay explicit through `this.`, so shadowing is harmless. I'll also rename the local alias to `bitmaps`. Dropping the local and using the field directly would also work. Keeping a local with a clear name is the smaller edit, and it leaves the `get(0)` and iterator calls in place under the new name. The `collageMakerActivity` local in the method body can stay, since its name is already descriptive.

Nothing changes in control flow, scaling, or the count comparison, and callers still pass the same three arguments. A test would only need to confirm that behaviour is unchanged. When fewer photos are selected than there are areas, the first bitmap should fill every area. Otherwise every bitmap should be added in order once the count is reached.